An integer field in a workbook record currently accepts text that does not parse as a number, for example a value beyond the int range. It passes the required check, skips the bounds checks, and is silently saved as a null value. Saving should instead refuse such input with the usual "not valid" format message and focus that field, so bad data isn't recorded as empty.

Right now getValue in RowIntegerValue trims the text, converts it with Utils.toInteger(value, null), and runs the required check against the text, not the number. Any non-empty text that fails to convert gets past checkRequired. The min/max checks only run when vi parsed, so they are skipped too. The method then builds a JSON object with "value" set to null, and the user's entry disappears without warning. The existing comments even describe this as expected behaviour.

I'll add a check right after the required check. When vi is null but the text is not empty, the method activates the page, shows the wb_format_error toast with the row title, requests focus on the edit text and returns null, the same pattern the other rejections use. An empty field must still be allowed: non-required blanks keep yielding a JSON null, and required blanks are still caught by checkRequired first. That ordering keeps the required message ahead of the format message.

RowFloatValue has the same gap and needs the same check, so both parse errors surface the same way. The comments that claim unparseable input is stored as null have to be corrected. A test should set malformed text, such as "1.2.3" on a float row, and assert that save reports "The value of F is not valid.", then check that a valid value saves normally afterwards.